In DefaultStyles, createRoundedFold names its two icon parameters iconSRight and iconSDown. That ties the method to one arrow direction, but it only sets an icon for the normal state and one for the selected state. The names mislead callers who pass other icons. The parameters and the Javadoc should describe their role, normal versus selected, with no change in behaviour.

createRoundedFold builds a borderless style and sets iconSRight on the normal default and pressed paints. It then reads the normal default colors and applies them to the whole style, and sets iconSDown on the selected default and pressed paints. Nothing in the method depends on the icons being right or down arrows. The names only record what some caller probably passes, and the Javadoc repeats them. Anyone reusing the helper for a fold with different icons would find the signature confusing.

I'll rename the parameters to normalIcon and selectedIcon and update the Javadoc sentence to match. Since these are only parameter names, callers keep the same positional arguments and no other file needs changing. The order stays the same, so no call site silently swaps its icons. I'm leaving the color-sharing comment and logic alone, because they are unrelated. A test, if one exists, should still confirm that the normal paints carry the first icon and the selected paints carry the second.